The constructors of PointsPage take parameters named i, i2 and i3, which do not say what they are. Readers have to trace the field assignments to see that they are the page type, the page size and the defaults mask. The parameters should carry meaningful names so the class is easier to read and maintain.

PointsPage has two constructors. The main one takes (i, list, i2) and assigns i to pageType, list to items and i2 to pageSize. The defaults constructor takes (i, list, i2, i3, DefaultConstructorMarker) and delegates to the main one. When bit 4 of i3 is set, it substitutes 20 for i2. So i is the page type, i2 is the page size and i3 is the default-selection mask. I am renaming them to pageType, pageSize and mask, which match the fields they feed. I leave list as it is because it already reads fine next to items. The same renaming is going on in sibling classes such as PointsLogRequest, MomentMedia and SignallingCustomData, and this keeps the naming consistent across them.

This is purely a rename of parameters. The fields, the types and the mask test (mask & 4) != 0 with its default of 20 keep exactly the same behaviour. Callers pass arguments by position, so nothing at the call sites needs to change. Any test should confirm that behaviour still holds: with bit 4 set, pageSize is 20; with it clear, the supplied pageSize is kept; and pageType and items pass through unchanged.